Across the game's UI, logging and loading code, strings are built with explicit StringBuffer append chains that end in toString(). The chains are hard to read and review. They should be plain string concatenation instead, and the displayed text must not change in any way.

In HiScoresScreen, the best-result time and the total time are both formatted as hours:minutes:seconds. The code builds a StringBuffer from String.valueOf(hours), appends ":" and totalMinutes % 60L, appends ":" and seconds, then calls toString(). The same pattern appears in GameOverPanel, ScoreHudPanel, Log, BitmapFont, GameCanvas, TextureManager and FontLoader. It works, but it is noisy. The `+` operator gives the same result, and the compiler produces the buffer work itself.

The one subtle point is precedence. The expression begins with `hours`, a long, so if it were read as arithmetic the first `+` would add numbers, not join text. It doesn't here, because `":"` comes second and the left-to-right `+` makes the result a String. `%` binds tighter than `+`, so `totalMinutes % 60L` is still computed before it is joined. The output has no padding and hours are not wrapped into days, so 90,061,000 ms still shows "25:1:1". A test should pin exactly that string and a zero case, "0:0:0".